The broadcast screen is wired directly to the concrete broadcast manager class, which is public and exposes a Java-style surface: getter functions like isMicMuted(), isReady() and isBroadcasting(), a separate setMicMuted(), a releaseSession() whose name doesn't match the other lifecycle calls, and a nullable mic-level callback. I want the activity to talk to the broadcast engine through a small, stable contract, with mic mute, ready and broadcasting state read as properties. The manager itself should become an internal detail. That keeps the screen decoupled and lets the engine be swapped or faked in tests.

Today the manager is a public class. The activity calls about a dozen methods on it directly. Mic mute is two functions, setMicMuted and isMicMuted(). Readiness and broadcasting are isReady() and isBroadcasting(), both backed by the private lastReady and broadcasting fields. Teardown is releaseSession, which just asserts the main thread and calls releaseSessionInternal. setMicLevelListener takes a nullable function, and switchCamera declares its own default of null for onComplete. Because the activity is bound to the concrete type, it can't run against anything else, and the manager's whole public API leaks out.

My plan is to have the manager implement the new controller interface in the app's top-level package, next to the activity, and mark the class internal. The activity then holds a nullable reference of the interface type. I prefer an interface the manager implements over a wrapper or facade class. A wrapper would just forward every call and add a layer without adding behaviour. With the interface, each existing method only needs override. Where the old API was awkward, I fix the shape in the same pass. isMicMuted becomes a mutable property whose getter returns micMuted and whose setter keeps the assertMainThread, assignment and applyMicMutedInternal body unchanged. isReady and isBroadcasting become read-only properties over lastReady and broadcasting. releaseSession is renamed release so it sits alongside the other lifecycle calls.

There are a few Kotlin constraints to respect. An override can't redeclare a default argument, so switchCamera loses its "= null" here. The interface probably has to declare that default so that callers doing switchCamera() still compile. setMicLevelListener narrows from a nullable function to a non-null one. Any caller that currently passes null to detach the listener would break or lose that ability, so I need to check how the activity and MicLevelMonitor clear it on teardown. Making the class internal also needs checking against the activity, which still implements the manager's nested Listener interface.

Other pieces move together with this. ChannelInfo's isPortrait becomes a property, so every channel.isPortrait() call in the session-creation paths, the FIT scaling code and the mixer slot rebuild becomes a property read. The preview round-clip helper is now called as an extension on the preview view instead of taking the view as an argument. The filtered camera's renderer now takes its look through a property. Every call site in the activity has to move over: the mute toggle, ready and broadcasting checks, and the pause and resume handling. Release in particular must be renamed consistently so teardown isn't skipped.

Behaviour should not change. Each overridden method keeps its body. This includes the main-thread assertions, the stoppingForPreview guard in stopBroadcast, the userInitiatedStop handling in onActivityPause and onActivityResume, and shouldResumeBroadcastAfterInterruption returning pausedWhileBroadcasting. The only differences are names, property syntax, visibility and the non-null listener type.

For tests, a fake implementation of the interface should be enough to drive the activity's state handling without a real session. On the manager side, I want to pin down a few things. Setting isMicMuted then reading it back reflects the new value and reaches applyMicMutedInternal. isReady and isBroadcasting mirror the internal fields. Calling switchCamera with no argument through the interface type compiles and behaves like passing null. release still tears the session down. After that, a setup followed by startBroadcast and stopBroadcast should behave as before.